The render lambda's case 19 treats its composable content as an unclear type (wc0) and calls it through an unclear method (l). The content should be typed as Compose's standard ComposableLambda and invoked through its normal invoke, matching the rest of the codebase's migration to Compose runtime types.

Case 19 in RenderLambda casts target to wc0 and, when composer.shouldExecute allows it, calls content.l(value, composer, 0). Otherwise it skips to the group end. The type wc0 and its method l have no clear meaning. Other classes are moving to androidx.compose.runtime.internal.ComposableLambda: IndicatorContent, ContentLayoutLambda, ReplayFrameLambda and MealDraftContent2. So this cast would probably fail or disagree once the content handed in here comes from those sites. I will cast to ComposableLambda and call invoke with the same three arguments, keeping the changed value 0. The skip logic on (changed & 3) != 2 and changed & 1 stays as it is.

Any other case in this file that still uses wc0 needs a look. A test should check that kind 19 runs the content exactly once when execution is allowed, and that it skips to the group end otherwise.